The avatar picker in the user info screen identifies its activity results with bare numbers. Both the camera and the album buttons start their pick with request code 2, and the cropper is launched with 3. The same 2 is also written into the shared `Constants.REQUEST_CODE`. These literals say nothing about what each step is for, and they can drift out of step with the codes used elsewhere in the app. I want the screen to use the project's shared, named request codes for the pick and crop steps, so the flow reads clearly and stays consistent across screens.

Right now both `onClick` handlers set `Constants.REQUEST_CODE = 2` and call `startActivityForResult` with 2. The camera handler first points `EXTRA_OUTPUT` at `uritempFile`. In `onActivityResult`, `case 2` takes `data.getData()`, or `uritempFile` when `data` is null, and passes it to `cropImage(uri, 200, 200, 3)`. `case 3` then handles the cropped result. The flow works, but the 2 and 3 are magic numbers. The same 2 is also written into the static `Constants.REQUEST_CODE`, which suggests other screens read it, so readers have to guess which step each number stands for.

`Constants` already exists and holds shared state, so I'll use its named codes. `Constants.CROP` covers the pick step: the stored `REQUEST_CODE`, both `startActivityForResult` calls, and the first switch case. `Constants.CROP_PICTURE` covers the crop launch and its result case. I'm not adding local constants in this class. Anything else that compares against `Constants.REQUEST_CODE` should see the same named value, and a private copy could drift away from it. Because the values are now used as `case` labels, they must be compile-time constants (static final ints). I still need to check that in `Constants`, and also check that `CROP` and `CROP_PICTURE` are distinct. If they were equal, the second case label would not compile.

Whether the behaviour stays identical depends on the actual values. If `CROP` is 2 and `CROP_PICTURE` is 3, nothing changes at runtime. If they differ, whatever reads `Constants.REQUEST_CODE` elsewhere probably needs a look, to confirm it expects the named value rather than the literal 2. The crop size of 200 by 200, the `uritempFile` fallback, and the bitmap handling in the crop case all stay as they are. A test should launch the camera and album paths and confirm that each pick leads into `cropImage` and that the crop result reaches the bitmap-handling branch. It should also cover a cancelled pick, which should return early without starting a crop.